Every Robolectric test class that needs the local support server copies the same static setup and teardown: it starts the server before the class and stops it after. That copy appears across many test files, sometimes with different method names or a server field nobody reads. The start and stop should live in one shared place so each test class only opts in, and the lifecycle stays the same everywhere.

Right now RobWelfareActivityTest keeps a static EasySupportServer field. A @BeforeClass method named server() assigns it from AppStart.startServer(), and an @AfterClass method named stop() calls AppStart.stopServer(). Nothing reads the field. NewCouponActivityTest and CodeForScanPayActivityTest repeat the same pattern. Other tests use startServer/stopServer as the method names and hold no field. The work is identical in each case, so the only result of the copying is drift.

I'm putting the lifecycle into a base class, StartRun, in app.zalletix.cache.core, and having every server-backed test extend it. I could have used a JUnit ClassRule instead, but that would add a field declaration to every class, and extending a class keeps each test header to one line. StartRun needs class-level hooks that start and stop the server the same way the old methods did. I keep the AppStart import because the tests probably still call other AppStart helpers in their bodies; that still needs a check, so no import is left unused. Subclass static methods with the old names would shadow the base hooks, so I delete them completely. As the test, the existing suites should still pass with the server up, and it should stop after each class.